Three user-related fetches misbehave. The notifications list misses entries that its combined sub-queries are meant to return. Cleaning up stale conversations from the local store removes only some of them. User info cached for one account can be served after a different user logs in. Each should return complete and correct data for the current user.

The notifications fetch ORs several sub-queries and then adds an outer constraint that `target` equals `loggedUser`. That outer filter probably narrows the result to notifications targeted at the user and drops what the sub-queries are meant to match. I'll remove it and let the sub-queries alone define the set. I need to check that each sub-query still scopes its results to the user. The stale-conversation cleanup reuses `getFindConversationsQuery(portal, 0)`. That query carries a page limit, so the local `whereNotContainedIn` lookup returns only one page, and only those rows get unpinned. I'll set `limit = -1` on that query only, so paging for the normal query stays as it is.

`getUserInfoAsync` returns the cached `userInfo` whenever it exists and `refresh` is false. That field is probably shared across `User` instances, so after switching accounts the previous user's info comes back. One option is to clear the cache on logout. I prefer to record which user the cache belongs to, set it inside `doOnSuccess` together with `userInfo`, and serve the cache only when `equals` matches. This works whatever the logout path does. A test should log in as user A, fetch info, switch to user B, and assert that B's info is fetched fresh rather than A's cached copy.